Several Kotlin files import the standard library pair under an alias, `kotlin.Pair as Pair2`, and write every pair type and constructor as `Pair2`. The alias adds nothing. It suggests a second pair type that does not exist, which makes the Rx chains and view interfaces harder to read. The code should use the standard `Pair` name directly. Behaviour must stay exactly the same, including the transactions screen's date grouping and the milestone, invite and MFA flows.

In the transactions activity, each `InvestmentTransaction` is mapped to a `Pair2` of its view model and date. The pairs are then grouped by `second`. Each group becomes a date head followed by the `first` values, and the result is collected into a list for `contentAdapter`. `Pair2` is only `kotlin.Pair` imported under another name, so the mapping, the `groupBy` lambda's parameter type, the `GroupedObservable` type argument and the inner `map` all refer to the standard type under a misleading label. The same alias appears in the milestone view interface and its presenter's `MilestoneShareZipper`, in `GoogleMfaPresenter`, and in `AcceptGoalInvitationActivity`'s `observeAppEvents`.

The fix is a rename. I change the import to plain `kotlin.Pair` and replace every `Pair2` in the type positions, constructor calls and casts. I considered dropping the import, since `Pair` resolves from the default imports anyway. I keep it explicit so each file's import block still states what it uses, and so a project-local `Pair` can never shadow it. Although interfaces like `MilestoneGoalView.showGoalImage` expose the type, the alias is file-local, so each file can drop it on its own. It is only a source-level name, so implementers probably need no change, but every remaining `Pair2` reference still needs a search before I call it done. The zipper's unchecked cast keeps its `@Suppress`.

Behaviour should be unchanged. A test of the transactions grouping should pin down one head per distinct date, with that date's items after it in arrival order, and the zero-state item when the list is empty.